In the park detail presenter, the names of the fields and method parameters do not describe what the API calls actually receive. The value forwarded with every request and finally handed to the shared client's setToken in onDestroy is called "token". The two share arguments are called a URL and content, although the share request probably expects a share type and a share id. Anyone calling shareDetail or the focus methods is misled about what to pass. Rename them to match the request semantics, as is being done across the other presenters, without changing which value goes where.

Today ParkDetailPresenter keeps parkId, token, userId, targetId, shareUrl and shareContent as fields. It registers four restartableFirst requests whose lambdas read those fields only when they fire. loadDetail, focus, cancelFocus and shareDetail each store their arguments and then call start with ids 1 to 4. Request 4 calls shareChannelSite(shareUrl, shareContent, token). In onDestroy the last stored token goes to ApiClient.getInstance().setToken. The wiring works, but the names are wrong. The last argument of every call is probably a tag rather than a token, even though it still ends up in setToken. The share request takes a type and an id, not a URL and content text. I still need to check the ApiClient signatures to confirm this reading before I commit to the names.

The cause is naming drift. The same drift shows up in the other presenters that change alongside this one. MyFocusPresenter, for example, passes token and targetId into findRelChannelsiteByUser in a way that clearly does not match the meaning, and it hands targetId to setToken. Unlike that case, here the positional order already lines up. So my job in this file is a pure rename. I rename token to tag, shareUrl to shareType and shareContent to shareId, in the fields, the lambdas, the method parameters and the assignments.

I am deliberately not reordering any arguments and not splitting the shared fields per request. The comments already point out a hazard: focus and cancelFocus overwrite each other's userId and targetId, and every call overwrites the shared value. Keeping separate fields per request would be a behaviour change outside this task. I also leave setToken's name alone, because it belongs to ApiClient and its callers. The comments that mention token or shareUrl and shareContent get updated to the new names so they stay truthful. That includes the note on request 4 and the onDestroy note about handing over whichever call ran last.

Edge cases are few because the behaviour stays the same. Each public method still assigns every field its request reads before start, and the lambdas still read the fields lazily. onDestroy still pushes the most recent tag, which may be null if no method ran. Callers of shareDetail need a look. If any of them really pass a URL and content text, the rename exposes a bug at the call site, and that fix belongs there. The same check applies to callers of the focus methods and loadDetail, which now document a tag instead of a token.

A test should pin down the exact values. After shareDetail(type, id, tag), shareChannelSite should receive (type, id, tag) in that order. focus and cancelFocus should forward (userId, targetId, tag) to saveRelChannelsite and deleteRelChannelsite. loadDetail should send (parkId, tag). After a sequence of calls, onDestroy should pass the tag from the most recent call to setToken.